On devices set to a language that uses a comma as the decimal separator, such as German, the nearby-distributor list does not show distances properly. Distances should appear in every locale, for example "12,34km" on a German device, just as they do elsewhere.

In CaculateUtil, the distance in metres is formatted with a DecimalFormat built from the pattern "###.0000", which takes the default locale's symbols. That string is then handed to getFormatSize. Under a German locale the formatter writes a comma, so getFormatSize probably receives something like "1234,5678". It most likely parses that text as a number (the class imports BigDecimal), and the comma either throws or produces garbage. I will check getFormatSize to confirm.

The intermediate string is only machine data, so I am pinning the formatter to DecimalFormatSymbols for Locale.US rather than rewriting getFormatSize to parse per locale. The final display text can keep whatever locale handling it already has. A Robolectric test running with the "de" qualifier opens the nearby-distributor list from the home screen. It should pin down that a row reads digits, a comma, two digits and "km". That proves the calculation survives the comma locale and the user still sees a localised separator.